The basher servant carries a shield in its main hand, but the shield does nothing: every hit lands and does full damage whether it comes from in front or behind. The shield should work the way a raised shield does. It should stop hits from in front unless the damage type bypasses shields. An axe blow should still stun the basher even when the shield stops that blow, and while stunned it should neither block nor attack. Without this the shield is only cosmetic and the axe counter means little.

Right now `hurt` in BasherServantEntity just calls super.hurt. If that returns true on the server, and the direct entity is a living attacker holding an AxeItem, it sets the stunned state. So the stun only triggers when damage actually goes through. If I add a block in front of super.hurt and keep that condition, a frontal axe hit would be blocked and would then never stun. That would defeat the whole counter. So the stun check has to fire when the hit is either hurt or blocked.

For the block itself, I'd like to match what a vanilla raised shield stops, without using player-style blocking state. The basher blocks only when four things hold: it isn't stunned, its main hand holds Items.SHIELD, the source isn't in DamageTypeTags.BYPASSES_SHIELD, and the source position lies in front of it. "In front" means the vector from the basher's position to source.getSourcePosition(), dotted with getViewVector(1.0F), is positive. A null source position, such as generic or environmental damage, is never blocked. A blocked hit returns false and skips super.hurt entirely, so no damage, knockback or hurt animation happens. Checking the main-hand item keeps a basher that has lost or swapped its shield from blocking. The class doc should now say that it blocks frontal hits and that stunned it neither blocks nor attacks.

The test should equip a shield and place the attacker in front. It should then check that a plain hit returns false and doesn't stun, and that an axe hit also returns false but does stun and costs no health. Finally, once stunned, an empty-handed hit should return true and take the full 4 health.